The message center crashes when the friend list or group ID list request fails, because the callback still tries to walk a list that may be null. Also, after pinning or unpinning a conversation, the "置顶成功"/"取消置顶" indicator can be shown more than once. Both should be fixed.

Right now, the callbacks for ContactManager.getFriendList and JMessageClient.getGroupIDList go straight into a for-each over the list. They never look at the status code `i` first. On an error the list is probably null, so that loop throws a NullPointerException. Even when a non-null list comes back with an error status, it shouldn't be used to create conversations. I'll return early unless `i` is 0 and the list is non-null. Wrapping the loop in a null check alone wouldn't be enough, since it would still act on a failed result.

The pin toggle counts its two callbacks in mCallbackCount, and the result is shown once `++mCallbackCount >= 2`. Because the condition is `>=`, any later callback also passes it and shows ResultIndicator again. Once the result is shown, I'll set the counter to Integer.MIN_VALUE so later increments can't reach 2. notifyDataSetChanged still runs every time. Whatever starts a new pin action still needs a look to confirm it resets the counter to 0. Tests should check two things: a failed fetch with a null list doesn't crash, and a third callback doesn't show the indicator again.